The settings screen's "关于味库" entry gets the version name from the splash screen's class. That ties the settings page to an unrelated activity just to read the installed version. The version should come from the shared app helper that the main screen and other screens already use, and the label should stay the same.

Right now BrasatraUserSettingActivity builds the about item's title from SplashActivity.getVersionName. BrasatraMain is moving its two version lookups to AppInitializer.getVersionName. That helper reads versionName from the package manager and returns "1" if it cannot be read. So the settings screen is probably one of the last callers holding onto SplashActivity for this. Leaving it there keeps a dependency on an activity class for a plain utility, and that blocks dropping or reshaping that method.

The fix is to import cn.brasatra.util.AppInitializer and call its getVersionName with the application context, as BrasatraMain does. I am not adding a local copy, because the shared helper already handles the failure case. I still need to check whether SplashActivity.getVersionName has other callers before removing it. A test should check that the about item's title is "关于味库 " followed by the package's versionName.